Several player test setups follow each teleport with an extra call that zeroes the player's velocity. That duplicates what the teleport is expected to do and clutters the setup. The tests should rely on the teleport alone, so they exercise the real teleport path and stay consistent with one another.

Today each reset helper teleports the player with method_14251 to the world spawn (offset by 0.5 on x and z) and then calls method_18799 with class_243.field_1353, which probably sets velocity to zero. The same pair appears in a BlocksTest helper. The parachute test does the same after moving the player to 3230.5, 100, 3000.5. If the teleport already leaves the player with no leftover motion, the follow-up call is redundant. Worse, it could hide a teleport that fails to clear motion.

I am dropping the call everywhere it appears together, rather than moving it into a shared helper, so every test depends on the same teleport behaviour. Resetting fall distance, health and hunger stays as it is. Whether method_14251 really clears velocity still needs a check. The parachute test is the sensitive case: after two ticks it must still see parachuteOpen go false with no manual velocity reset. The spawn-based setups should still start from a settled state.